After the verification-code countdown on the application screen finishes, the code button comes back blank, so the user cannot see what to tap. It should show its original label again. Also, leaving the screen mid-countdown should stop the timer instead of letting it keep running.

In requestSuc, the code disables bind.yzm and starts a Flowable.intervalRange that writes "${60 - it}秒" into the button each second. On completion it re-enables the button but sets its text to an empty string, which wipes whatever label the button had. The simplest fix is to read bind.yzm.text into a local before the countdown starts and restore it in doOnComplete. I prefer this to hardcoding a new string in Kotlin, because it keeps whatever the layout or resources define, including any translation. Capturing the label inside requestSuc, before the first tick, means it holds the real label, not a countdown value.

The subscription is already stored in countdownDisposable but never disposed. If the activity is destroyed mid-countdown, the callbacks keep touching bind after the screen is gone. I'll override onDestroy to dispose it and null the field before calling super. A test should check that after the full countdown the button is enabled and shows its original text, and that destroying the activity mid-countdown stops further updates.